When unpacking a downloaded glass sticker archive fails, the exception is silently swallowed. The row is left in an inconsistent state and the downloaded archive stays on disk. A failed unpack should be handled the same way as a failed download: reset the row and clean up the archive.

In the success path, GlassDownloadCallback unzips result.data into the adapter's cacheDir. It then stores the archive path in the "glass" preference, and further on it updates the adapter, calling displayStickers and setting selectedPath. All of this sits in a try whose catch is empty. If unzipFile throws, everything after it is skipped, including the archive deletion. Nothing resets the row, so the UI probably still looks like it is downloading or half-done. The existing comment even says the archive is not deleted in that case. The dialog dismissal is in a separate try, so it still runs.

The callback already has an error path, onError. onError resets the row and deletes the archive. So I will call onError(result) from the catch rather than copy cleanup code inline. This keeps the download-failure and unpack-failure behaviour the same. One thing still needs a look: onError must tolerate a result whose data file exists, and it must not touch the dialog itself, because the separate dismiss block still runs afterward. I will update the comment to match.

A test should make unzipFile throw. It should then confirm three things: the row is reset, the archive file is gone, and the dialog is still dismissed.